The cloud services listener classes use vague parameter and variable names such as `s`, `list`, `obj` and `jsonobjectLocal`. These make the snapshot backup flow hard to follow. The names should say what each value holds, such as an error message or snapshot metadata, so the code is easier to read and maintain. Behaviour must not change.

In LoadSnapshotsListener, `onFailure(String s)` logs the failure, sets `services.fetchedBakcups` to true and calls `listener.onComplete()`. `onSuccess(List list)` creates an empty JSONObject and passes it, together with the list, to `services.loadSnapshotContents` with a new BackupContentsListener. Nothing here is broken. The only problem is that `s` and `list` say nothing about what they hold. The string is an error message, and the list is the snapshot metadata that LoadSnapshotsCompleteListener builds after skipping ignored names. I'll rename them to `error` and `metadata`.

This is a pure rename, so the logic, log text and call order must stay exactly as they are. I'm not renaming `fetchedBakcups`, even though it's misspelled, because it is a field on CloudServices and renaming it would reach into other code. The same naming pass goes through the sibling listeners and data-store classes, and it should use consistent names there as well, such as `error` for failure strings and `remainingMetadata` in SnapshotContentLoader. A test should only need to confirm that the failure path still marks backups as fetched and completes, and that the success path still forwards the metadata.